The withdraw view callbacks use capitalised names that break Java's lower-camel-case rule for methods, and "Withdarw" is misspelled, so callers easily get them wrong. Every implementer and the presenter should use conventional lower-case names, keeping behaviour identical.

The WithDrawView interface declares WithdrawAlipaySuccess, WithdrawWxSuccess, ClickOneResultSuccess and WithdarwFaild. Its doc comment even warns that the capitalised names must be matched exactly, which shows how awkward they are. WithdrawPresenter calls these from its onSuccess and onError handlers. WithDrawActivity, WithDrawFragment and OneWithdrawActivity each override them. In OneWithdrawActivity the overrides are empty stubs. I want each method to start with a lower-case letter, and I want to fix the "Withdarw" transposition. I am keeping "Faild" as it is, so the rename stays a plain case and typo fix and does not become a wider rewording.

Because this is an interface rename, every implementer and every call site has to change together or the build breaks. That means the interface, the presenter, both activities and the fragment. The caution in the interface comment goes, and the WithDrawActivity field comment that names ClickOneResultSuccess gets the new spelling. Other implementers or callers may exist elsewhere in the project, so I still need to search for the old names. Bodies stay untouched. A compile and a quick success/failure flow check through the presenter cover it.